Closing a Caldroid date-picker dialog crashes on AndroidX. Caldroid's onDetach clears the fragment's child fragment manager, and AndroidX reads it straight afterwards. The incident-reporting screen and the questionnaire sheet each carry their own private workaround, but the other calendar screens use plain CaldroidFragment and can still crash. Every calendar in the app should close cleanly, using one shared fix.

Today IncidentReportingActivity has a nested CalendarFragment that subclasses CaldroidFragment. In onDetach it reads Fragment's private mChildFragmentManager by reflection, calls super.onDetach(), then writes the saved value back. That undoes Caldroid's support-library-era reflection, which empties the field right before AndroidX's detach reads it. CreateQuestionnaireFragment has a near-copy called DatePicker, which captures childFragmentManager before super. Meanwhile ChildActivity, DayCareGradeChildActivity, DateForEventActivity, EventsActivity, PeriodListActivity, AddGrowthDetailsActivity and AttandanceActivity construct a bare CaldroidFragment, so dismissing those dialogs can still throw.

I'm moving the IncidentReportingActivity version into one top-level CalendarFragment in the util package. I'm not promoting DatePicker's version, because it goes through the childFragmentManager getter instead of reading the field directly. Every call site then instantiates it in place of CaldroidFragment, and the variable types stay as CaldroidFragment. The stray Fragment imports go away. It is worth checking whether screens I haven't touched construct Caldroid too. A test should open and dismiss each calendar, including after a date is selected, and confirm that no exception is thrown from detach.